When a CSV order import contains a DATE order whose date is not made of digits (for example "ab/cd/efgh"), the import currently fails. The orders after it in the file are not sent. The bad order should be refused with an error, and the rest of the file should still be sent, with "Send Order Complete." shown at the end. One bad row must not block a whole batch.

Today checkValidDate, both the instance version in ControlOrder and the static one in the import screen, calls Integer.parseInt on each part of the date. It only checks the length first, so "ab/cd/efgh" passes the length check and then throws NumberFormatException, which breaks out of the send flow. I will catch that exception inside checkValidDate and return false, so a non-numeric date is just invalid. The caller already handles an invalid date.

I also need to fix the path that skips a failed order in sendOrder. Right now it bumps i and calls callThreadsendOrder, then loops on with continue. I will set indexOrd and break instead, so the re-entered thread picks up the next order. In update, statusFlag should be cleared only when an R_5 reply actually parses. The pretrade volume comparison should use the current order's volume. Separately, the import button dereferences getFileDialog().getFile() even when it is null. That happens when the path is typed into TextFile rather than picked in the dialog, so it needs a null guard.

The test should import two rows, a BUY with the bad date and then a valid SELL. It should confirm, wait for "Send Order Complete.", and assert that exactly one order was booked, matching account 1000001, side S, volume 100 and price 62.75.